When an upgrade download finishes, the service decides whether the install engine takes over the install by looking at the global V1/V2 upgrade switches. It does not look at which download actually ran. If both flows are enabled, a V2 download is treated as not engine-installable. A V1 download could also be misjudged. The decision should follow the download that is actually in progress, so the right install path is offered.

The install-button setup computes engineInstalls from useUpgradeV2, !useUpgradeV1, ThanosSupport.isSupported() and the status not being AppDownloader.STATUS_NO_SPACE. The first two are configuration flags, not facts about the current download. There are two entry points. checkSettingsConfig starts a V1 download of checkResponse with DownloadProgressCallback. realStartDownloadV2 starts a V2 download of checkResponseV2 with DownloadProgressRuleCallback. Both share taskId and the same dialog code. So when both switches are on, a finished V2 download never goes to the engine. The condition describes what is enabled, not what was downloaded.

I'll keep a private downloadingV2 flag on the service, next to taskId. I set it to false in checkSettingsConfig and to true in realStartDownloadV2, before download is called. Both functions are described as starting or restarting a download, so a restart through either path overwrites the flag and the last started download wins. I considered passing the kind of download through the callbacks instead. That would mean changing both callback classes. The field fits the existing taskId pattern. The engine condition then becomes downloadingV2 together with the support and no-space checks. A test should pin that a V2 download with both switches on routes to the engine when Thanos is supported. It should also pin that a V1 download never does, and that STATUS_NO_SPACE still falls back to the normal button.